The parcel round-trip test for the Wi-Fi and bezel diagnostic data classes checks only some fields. The byte-list fields on the access point info (SSID, BSSID, IPv4 address, netmask) and on the WLAN profile (SSID, BSSID) are never checked. Neither are the TCU diagnostic's provisioning status, serving-cell RAT and error code. If any of these is dropped or read back in the wrong order when crossing a process boundary, nothing fails. Clients would then see empty network names or wrong diagnostic codes. The test should prove that every one of these values comes back intact.

Today the round-trip test builds an ApInfoData, a WlanProfileData and a TcuBezelDiagnosticData. It sends each through roundTrip with its CREATOR and then checks a handful of fields. For the access point that means rssi, security, the flag bits and connection status. For the profile it is security type and IPv6 address type, plus the null sec. For the TCU it is the ESN and view DTCs, plus the null ICCID. The List<Byte> fields and the extra int fields on TCU are never set, so the test says nothing about whether the Parcelable code writes and reads them. Probably some of these were missing or out of order in writeToParcel or the CREATOR, so I also need to look at those classes and fix any field that is skipped or read back in the wrong slot.

I am extending the existing test rather than adding a separate test per class. The helper and object setup are already there, and each extra field is just one more setter before the round trip and one more assertion after it. Putting the new values into the same objects also checks that the new fields do not throw off the ones already asserted. If a list were written but not read, every later field would shift and the old asserts would break too.

The values are chosen to probe edge cases. The BSSID includes a negative byte, and the IPv4 address and netmask use 192 and 255 cast to byte. That catches any code that writes bytes through an int or char path and sign-extends or truncates wrongly. The lists have different lengths, including a single element for the profile BSSID, so a fixed-length assumption would show up. I compare the IPv4 address and netmask against the original object's getters rather than rebuilding the literal. The SSID and BSSID are compared against fresh List.of values, which relies on List equality by element. The null checks on sec and tcuIccId stay, so unset fields still come back as null rather than empty.

For the TCU, I set provisioning status, serving-cell RAT and errcode to distinct non-zero values (2, 4, 1). A swapped read order or a field that defaults to zero would then fail visibly. The getter name getTcuServingCellIInfoRat has an unusual doubled "I". I use it exactly as the class exposes it and do not rename it here.